The cache2 class that holds a battle hero's per-troop-type strength and bundled skill is called FiefUnit. Nothing about it relates to fiefs; it describes a copy hero's unit bonus. The name misleads anyone reading the troop detail dialog, battle field view or skill dialogs. It should be renamed to match what it models, with every user updated and behaviour unchanged.

In TroopDetailDialog, the battle-hero branch loops over this.battleHero.getUnits() as FiefUnit values. It skips any unit whose getTroopType() differs from the troop's tier, unless ItemDefinition.version equals that tier. For the units that remain, it uses getValue() together with each level stat's step, step effect and base effect to add to armEffect. The class comment already says it is "a troop type a battle hero (copy hero) is strong in, and the skill it brings", so the only problem is the name. I will rename the class to BattleHeroUnit and move the file. The local names in the dialog become units and unit, since fiefUnit would carry the old meaning along. The condition and the arithmetic stay exactly as they are.

This is a pure rename, so the other users have to change in the same step or the build breaks. That includes the import and loop in BattleFieldView, the cast in ViewUtil's skill-icon loop, and the two casts in SkillSelectDialog. Several of these are raw-list casts, which the compiler will still point out once the old class is gone, but I will search the whole project for any remaining FiefUnit references. I should also check whether anything refers to the class by name as a string, such as reflection or serialization. For testing, it is enough to show that the troop detail arm-effect value and the skill names and icons come out the same as before.